If the volume is lowered twice in a row with no restore in between, the restore step brings back the already-lowered level instead of the user's real volume. The saved volume gets replaced by the target on the second call, so the user's music stays quiet afterwards. A repeated lower should keep the level from before the first lowering, so that one restore always returns the user's own volume.

Right now `lowerVolume` stores the current stream volume into `originalVolume` every time it runs. On a second call after a successful lowering, the stream already sits at `targetVolume`, so `originalVolume` becomes the target. The restore method then checks that the stream still equals `targetVolume` and, if so, restores `originalVolume`, which is now just the lowered value. The user's real level is lost. I want a static boolean that records whether we are in a lowered state. It gets set only after `setStreamVolume` actually runs, and it is cleared at the top of the restore method, even when restore returns early because the user changed the volume. `originalVolume` is captured only while not lowered.

The two guard checks, the comparison with `currentVolume` and the "never raise" check against `targetVolume`, should use the freshly read volume in a local variable rather than `originalVolume`. That way they act on the live stream level and not on a saved value that may now be stale. If a call skips because of a guard, the flag stays as it was, so while lowered an earlier saved value survives. A test should lower twice, then restore, and assert that the stream returns to the level from before the first lowering. A second test should lower, restore, change the volume, then lower again, and check that the new level is what gets saved.